The Arena class has two public methods with awkward names. The state setter is called `setStates` even though it sets a single `ArenaState`, and the end-of-game check is called `checkInOneWasWin`, which doesn't say what it does. Both are called from several places, including `GameManager`. Please give them clear names, `setState` and `checkWinner`, and update every caller and every comment that mentions the old names. Behaviour must stay exactly the same. The point is readability for people working on the arena lifecycle and the win logic.

Right now Arena exposes `setStates(ArenaState)`, which assigns the `state` field and returns the value it was given. It is called when the arena is built (WAITING), when the first join finds the arena not STARTING while the clock is running (STARTING), in `reset()` (RESTARTING and then, in the delayed runnable, WAITING), and in the forced cleanup path (RESTARTING then WAITING). The win logic lives in `checkInOneWasWin()`. It runs after a detective, accomplice, murderer, assistant or innocent dies, and after a player leaves in the non-game branch. Neither name reads well. "States" suggests a collection, and "InOneWasWin" is hard to parse. That matters because both names show up all over the lifecycle code.

The fix is a plain rename: `setStates` becomes `setState` and `checkInOneWasWin` becomes `checkWinner`. I'm not changing either signature or body. `setState` keeps its `ArenaState` return type and still returns the argument it was passed, so any caller that uses that return value keeps working. I thought about leaving deprecated wrappers under the old names. They are public methods, but the only callers I know of are inside this plugin, so wrappers would just leave the confusing names in place. I'd rather update every call site in one go.

The call sites in Arena are the ones listed above. Outside the class, `GameManager` calls `arena.setStates(ArenaState.INGAME)` just before `startGame()` when the in-game player count reaches `getRequiredPlayers()`, so that call has to change too. Before finishing I'll search the whole project for both old names, since other listeners or commands probably call `setStates` or the win check. Any I miss will fail to compile, which is at least a loud failure. Reflection or string lookups by method name would fail silently, so I'll check for those as well.

Comments also need updating. One comment in `addMurderer`-style code explains that the trailing space on names is what separates them when the win check concatenates the lists. The Javadoc on `winnerDetectivesAndAssistants` says detective-side wins "count … in checkInOneWasWin". Both should point to `checkWinner`. Otherwise the docs reference a method that no longer exists. The Javadoc above the win check itself, about message strings shadowing the role lists, stays as it is because it doesn't mention the name.

There are two things I'll be careful not to change along the way. The first is the order of calls in `reset()` and the forced cleanup: RESTARTING is set first and WAITING only after the lists are cleared, and the existing comment says a leave during that window must not run the old game's win check. The second is the win check being called after each role-specific death branch. Because a player can pass through more than one of those `if` blocks only if they hold more than one role, the number of calls stays as it is now.

A test can confirm the rename is purely mechanical. Construct an Arena and check that `getState()` reports WAITING. Call `setState` with each `ArenaState` and check that the return value and `isState` agree. Drive `GameManager` to the required player count and confirm the arena reports INGAME. Kill the last murderer and check that `checkWinner` broadcasts the same end message the old method did. Mostly, though, a clean compile of the whole project is the real check.